The tip view at the top of the realize order screen types its view binding with a meaningless class name, `b38`. That makes it hard to tell which layout the binding belongs to. The binding type should carry a name that says what it binds, so the view is readable and easy to maintain.

RealizeInfoTipView is a ConstraintLayout that keeps a nullable `binding` property and, in its constructor, gets a LayoutInflater from the context, probably to inflate its layout through DataBindingUtil. Today the property's type is `b38`, imported from the shanyan_sdk package. The name gives no hint of the layout, so anyone reading the class has to search to learn what `binding` points at. The same kind of rename is going on across the codebase, for example `zh3` to InstallmentHowToPayBinding and `g91` to ViewModelActionBinder. So I'm renaming the class to ViewRealizeOrderTopBinding, which matches the view's role at the top of the realize order screen.

The change here is only the import and the property type. The class has to be renamed where it is declared, and every other place that references `b38` needs updating, which I still have to search for. I'm not changing any behaviour. A compile check is what should pin this down, along with making sure the inflate call still returns the renamed type.